Sample and exhaustive value generation for int, double and char parameters goes wrong in several ways. A precondition with no comparison, such as a boolean "flag", makes generation give up. Sampled values come back in hash order, so picking MIN or MAX by position returns an arbitrary value. Tight or exact constraints such as "x >= 5, x <= 5" or "x == 3" yield values outside them. Char ranges drop their upper bound. Enumerating ints up to Integer.MAX_VALUE never finishes. Doubles can exceed their upper bound. Generated values should respect every literal bound, including both ends, and stay ordered.

Today every bound and filter parser in this class treats a precondition whose getBinOp result is "NO OP" as fatal. It prints a "Problem!" message and returns null, or (char)0 in the char bound parser. So a harmless boolean precondition like "flag" poisons generation for every parameter. The null then travels on: detNumberBound's null is unboxed in comparisons such as upBound < lowBound, and the double path adds 1 to a null bound before its own null check ever runs. A precondition with no comparison says nothing about the parameter, so I skip it with continue in all four parsers. I still guard against null bounds explicitly, because a malformed or contradictory precondition can still produce one. The int sampler and getAllPoints return empty results, and the double sampler returns null early, which makes its later null check reachable only for inverted bounds.

Ordering is the second issue. The int sampler and getCharTestPoints collect their picks into a HashSet, and the comment already admits that the positions need not match SampleType order. For MIN and MAX to mean the lowest and highest value, the array must be ascending, so both sets become TreeSets. The deduplication I already rely on is kept, and I avoid sorting afterwards.

The int sampler has further bugs. Both detNumberBound calls share requireList, so "x == 3" records 3 twice. Required values are only honoured when there are five or more, so fewer are dropped and the general sampler runs instead. I want any required value to replace the sample. For that I give the second bound search a throwaway list, which keeps "x == 3" returning exactly one 3 and not a duplicate. The neighbours lowBound + 1 and upBound - 1 are added unconditionally. With equal bounds that produces 6 and 4 for a range of exactly 5, and at the int limits it wraps. Adding them only when lowBound < upBound fixes both problems. The average is already computed overflow-safely.

For exhaustive ints, the capacity Math.abs(upBound - lowBound) overflows on wide ranges and can go negative, and the int loop counter wraps at Integer.MAX_VALUE, so the loop never ends. I clamp the capacity with Math.max(0, ...) since it is only a hint, and I switch the counter to long, casting when adding. The double list built from those ints adds a random fraction to each value, which pushes the last one past the upper bound. Clamping each value to the largest integer in the list keeps every double inside the range. The ints list is probably non-empty whenever the loop runs, but that is worth a look.

On the char side, the range loop uses index < upBound, so 'a' to 'd' loses 'd'. Making it inclusive matches how the int path treats bounds. With the filter no longer returning null on a missing operator, getCharTestPoints can still receive a null list when the preconditions exclude every character. I return an empty array then, before anything dereferences it.

The tests should pin down several cases. With no preconditions, MIN and MAX give Integer.MIN_VALUE and Integer.MAX_VALUE for ints and ' ' and '~' for chars. "x >= 5, x <= 5" yields exactly {5}, and "x == 3" yields exactly {3}. All values for "i >= 2147483645" are the three ints up to MAX_VALUE and finish under a timeout. Doubles for "d >= 0, d <= 3" all stay within the range. The existing non-literal-bound test should gain a "flag" precondition and still produce in-range values for all three types.